The operating-record list presenter no longer compiles against the current networking framework. It still imports HttpMethod from the old package and calls the old request-building method on ParameterBuilder. The paged quota operating-record list should build its request through the framework's current API so the screen keeps loading.

OperateRecordPresenter imports HttpMethod from com.elmetec.live.framework.net.http.base. Its getRequestParam chains ParameterBuilder.getInstance(context).request(...) around a DealerServer path for "account/quota/operating/record" with pageNum, productId and isAsc. The framework now keeps HttpMethod under net.base.method, and its builder entry point is called build. Sibling presenters such as SupplierBindPresenter and ShopVisitPresenterImpl are being moved the same way, so this file has to follow or the module won't build.

The fix is minimal. I repoint the import and rename request to build. The server path, the params and the rest of the call stay as they are. I won't restructure onto RequestBuilderFactory, which other loaders use, because ParameterBuilder with build is what the list presenters use. Other callers of the old package probably still need a sweep. A test should pin down that the request still targets the same path, with pageNum following pageIndex, productId 2 and isAsc false.